Request logging after a successful call goes through a JSON-array helper class named JsonArrays. Its name has nothing to do with logging, and its package differs from file to file. Callers such as the push unregister task should call a logging helper whose name says what it does. That makes the code easier to read and lets the stray helper imports go away.

Today, when the delete to the unregister URI comes back with no exception from toExceptionDefault$default, the task calls JsonArrays.logRequest with the uri, the "uri.toString()" label, RequestLog.instance, "unregisterPushServices" and "delete", then returns Boolean.TRUE. Nothing is wrong with the behaviour. The problem is where the code lives: logging sits on an array utility, and the import is app.helpers.JsonArrays here, while other tasks import app.util.JsonArrays or h6.JsonArrays. I am moving every logRequest caller to one logging helper, helpers.RequestLogging. Array work such as newList stays on a JsonArrays helper.

The arguments stay the same, so nothing that is logged changes. The error path that builds a RequestLog entry is left alone. Once the call is fully qualified, the app.helpers.JsonArrays import is unused and can be dropped. The register push task, GetTicketTask and the enumerations task need the same edit. A test should check that a successful unregister still logs once with "unregisterPushServices"/"delete" and returns true.